When a user picks an airline in the retro-claim form, the flight number field does not receive the airline's code and the ticket number field does not show its example hint. The updater writes to views this form does not use. Picking an airline should prefill the flight number with the code, put the cursor after it, and show the "eg." ticket hint.

The combo updater sets a hint of the form "eg." plus the selected prefix and the remaining reference digits on airlineCodeLayout. It then sets airlineCodeInput's text to airline.code and places the selection at the end. The form's binding instead exposes its fields as claimAdd… names. So the example belongs on claimAddPersonalTicketNumberInput, and the code belongs in claimAddPersonalFlightNumberInput. I am retargeting these writes to those fields instead of adding alias fields for the old names in the binding. That keeps one real view per field.

The binding types claimAddPersonalFlightNumberInput as a TextView, and setSelection needs an EditText, so I cast it there. If the view is not an EditText, the cast throws. The surrounding catch on Exception would swallow that, so the code would not be positioned, and I need to check what the catch block does in that case. A test should pin down three things after an airline is chosen: the flight number text equals the code, the cursor sits at the code's length, and the ticket hint reads "eg." plus the prefix and digits.